The login and registration code uses opaque names like flag1, flag2, tourName, message and loadingDialog. Readers cannot tell what these hold: the remember-password and auto-login choices, the typed account name, the returned user id, and the login dialog. Behaviour must not change, including the stored preference keys.

In the register callback's onSuccess, the string argument is named message, but the code treats it as the user id. It passes it to registrationTrack and into loginAfterRegister as the uid. The page's dialog is reached as loadingDialog, and the two booleans as flag1 and flag2. In LoginManager they hold the remember checkbox and the auto checkbox. loadingDialog is actually the login dialog itself, not a spinner, and tourName holds whatever name was typed, not only a guest name. So I'm renaming them to uid, savePassword, autoLogin, loginName and loginDialog.

I leave the SharedPreferences keys "flag1" and "flag2" alone, because renaming them would orphan values already saved on devices. flag3 stays as it is for now, since its purpose is unclear. Every reference has to move together. That means AccountLoginCallback, LoginCallback, TourRegisterCallback and loginAfterRegister. RegisterPage's own fields need renaming too, to dialog, savePassword and autoLogin. A test should confirm that a successful register or login still stores the same keys and passes the same uid to the listener.